Tapping the dim area beside the lobby's Settings panel should close Settings, the way tapping outside other dialogs closes them. When the Settings button is pressed again, the panel should come back exactly as it was first built, with one root panel and no duplicated or leftover content. Today nothing checks that this dismissal works or that reopening gives a clean rebuild. A regression could leave stacked panels or a dead backdrop without any test noticing.

The settings test currently opens Settings through "MenuBtn4" and asserts that settingUi is on top of the UI manager. After that it goes straight to the toggles, so nothing covers closing the dialog from its backdrop or reopening it. The host is gaining a tapBackdrop helper. It takes a point two pixels inside the named dialog's window location and taps the decor view there, which is where a finger would touch the dim area. I'll use that helper rather than calling a close method directly, because the real touch path is exactly what needs to be pinned down.

After the backdrop tap and a short run, the test should check two things: findByName(settingUi) is null, and "BtnImg0" is no longer findable, so the panel is really gone and not merely hidden. It should then tap "MenuBtn4" again. On the reopened dialog, the root ViewGroup should have exactly one child. A reopen that re-adds content onto a cached view would probably show up as two or more children. This needs an android.view.ViewGroup import. The class comment should also say that a tap beside the panel closes Settings and that the button reopens it as first built. The rest of the test then keeps running against the reopened instance, which also checks that the reopened dialog still works.